On the TVOD screen's all-movies hub, the horizontal film rows do not reliably stretch across the whole list. A row can come out narrower than the list, so it sits oddly, and the film cards inside it can end up partly cut off instead of showing whole in their picture box. Every film row should span the full width of the list, every card in a row should be fully visible, and each card's image should show its placeholder while the poster loads. This matters because the hub is the main way users browse and pick films.

When HighlightsAdapter builds a carousel row for view type 1, it creates a new CarouselLayout from the context and wraps it in a CarouselViewHolder. It never gives that view any layout params. Without them the RecyclerView probably falls back on its layout manager's default params. For a vertical list that likely means wrap-content in both directions, so the row is only as wide as its content wants to be rather than as wide as the list. That would explain the narrow rows and the cards that are clipped at the edges.

The fix I want is to give the row explicit RecyclerView.LayoutParams at creation time: MATCH_PARENT width and WRAP_CONTENT height. Doing it where the view is created keeps every bound holder consistent. The other route would be to set the params inside CarouselLayout's own constructor or inflation. But that would tie a reusable view to one particular parent type, and the adapter is the place that knows it is putting the row into a RecyclerView. Height stays wrap-content so each row keeps its natural height. Other view types, such as the marquee that falls through to the final else branch, still need a look to see whether they have the same gap. I am leaving them alone here.

The test pins this down under a fixed large configuration, w1080dp-h1920dp-mdpi, so the widths are predictable. It logs in, opens the TVOD drawer item, and waits until the list holds "Morning News" and the "My watch list" row holds "Another Test Story", with no layout still pending. It then asserts three things. Each child of hub_carrousels is exactly as wide as the list. Every carrousel_item_container inside each row's teaser collection has a global visible rect matching its full width and height. Each card's SimpleDraweeView hierarchy has a placeholder image. It only checks children that are actually laid out, so off-screen rows are not judged.